The comparator that orders image items and toggle-group buttons uses names that don't say what they hold. The parameters are oi1 and oi2, and in the button branch the casts are called pos1 and pos2, as if they were positions rather than buttons. Reading the tie-break logic means constantly translating these names. The goal is for the names to match what each value is, with no change in how anything sorts.

In ItemComparator.compare, the mode decides how the two incoming objects are read. In case 0 they are cast to ImageItem, and their files are compared by last-modified time so the newest file comes first. In every other mode they are cast to MaterialButton. There the order is by checked state, then pressed state, then indexOfChild in the owning MaterialButtonToggleGroup. The parameter names oi1/oi2 mean nothing, and pos1/pos2 suggest indices even though indexOfChild is what actually computes the index. That mismatch is the readability problem.

I'll rename the parameters to o1 and o2, the conventional Comparator names, and the button locals to button1 and button2. The image branch already uses item1/item2 and file1/file2, so it only needs the new parameter names. I'm not going to restructure the switch or replace the Boolean.valueOf/Integer.valueOf comparisons with Boolean.compare. That would be a behavioural-looking change in what should be a pure rename. The goal is that anyone reviewing it can confirm nothing moved. The same kind of cleanup is happening in the neighbouring task and runnable classes, where i, str, a/b and file2 are getting descriptive names. I'll keep this file to the same scope.

Nothing outside the method refers to these names, so no callers need to change. A test should pin the ordering for both modes. Newer files sort before older ones. Among buttons, unchecked sorts before checked, then unpressed before pressed, and child index breaks the remaining ties. Those results should be the same before and after the rename.